The widget manager screen no longer compiles. The shared UI components it uses have had their parameter names changed: the preview width, the button's text and icon. This screen still passes the old names. It should build again and look and behave the same as before. It also needs to be able to use the new settings page scaffold.

Right now WidgetManagerScreen passes `vw` as a named argument to WidgetPreview. It calls InkButton with `label` and `iconVector`. The shared components now take different names. Other screens are being moved to InkButton's `text` and `height` in the same sweep, along with `DaymarkIcons.back` and similar. WidgetPreview probably now takes `width`, so this file is one of the call sites left behind and fails to compile. The fix is to rename the named arguments at each call site. The values stay the same: `vw`, the "添加到桌面" text, `DaymarkIcons.pin`, the 48.dp height, and the `onAdd(shape) { adding = !it }` callback. That way the long-press hint logic and the AnimatedContent transition do not change. I considered keeping the old parameter names as aliases in the components, but that would leave two spellings to maintain. Renaming at call sites keeps one API. I also import SettingsScaffold so this screen can adopt it. I should check that no other call in this file still uses the old names. A screenshot or compile check that the preview and button render unchanged would be enough to pin this down.